When a push notification arrives while the notifications list is open, the app tries to refresh the list from the thread the message is delivered on. That thread is not the UI thread. A push should still post its notification, and the open list should show the new entry.

Today `MyFirebaseMessagingService.onMessageReceived` saves the message and then calls `NotificationsFragment.setNotificationsListAdapter` directly with the reloaded details. The push library delivers messages on a worker thread, so this touches the list's views off the main thread. That probably throws or misbehaves when the fragment is showing. I'll post that refresh to the main looper through a `Handler` and leave saving and posting the notification where they are. Marshalling only the view update keeps the notification independent of the UI. The alternative, running the whole handler on the main thread, would be wrong for a service callback. The reload still reads from storage inside the posted runnable, so it sees what was just saved.

The test's `push` helper currently calls `onMessageReceived` on the test thread. That hides the bug, so it should run the call on a started and joined worker thread. Then, with the list open, the test should push "Third", assert that it is the tray text, and wait until the rows contain it.